The view-binding code across the app looks up every required child view through a helper whose class and method names, e_2 and q, say nothing about what it does. The same call appears in MelodicOptionsBinding and in several fragments, including the playing queue, library stats and theme settings screens. Anyone reading these bindings has to open the helper to learn that it only finds a child view by ID. The helper should carry a descriptive name at every call site, so the binding code reads clearly. Lookup order, null checks and the missing-view errors must not change.

Every static factory in MelodicOptionsBinding works the same way. bindSection, bind, inflateOptions and inflateOption each look up the children they need with e_2.q(view, id) and cast the result. They go on only if the result is non-null, and they track which ID to report if a lookup fails. The Kotlin fragments follow the same pattern with e_2.q and an elvis throw. The code works, but the names e_2 and q carry no meaning. A reader cannot tell from the call site whether q finds a view, queries something, or has side effects.

From the way the calls are used, q takes a root view and an ID and returns the matching descendant or null. It has a generic form, q<View>, in the Kotlin callers. That is what a child-view lookup does, so I am renaming the holder to UiUtils and the method to findChildViewById. Another helper in the same package, d_2.V, is used to unhook adapters in PlayingQueueFragment. It gets the name AppUtils.unhookForwardingAdapters in the same pass, so the fragment's cleanup path reads just as clearly.

I could add a well-named wrapper that delegates to e_2.q and move callers over gradually. I am choosing not to. That would leave two names for one operation and invite new code to keep using the opaque one. A full rename means every caller has to move at once, and the compiler enforces that: any file still importing com.bumptech.glide.e_2 stops building. That makes the rename hard to do halfway. The helper lives under com.bumptech.glide, and I am keeping that package so only the class and method names change.

The behavior has to stay exactly as it is. The casts stay on each call, and so do the null checks and the missingId and nextId bookkeeping. The constructors and their variant numbers also stay unchanged. That includes 4 in bind and the other variants that the comments describe, where one path resolves the ViewGroup constructor and another the View constructor. The existing comments about which field ends up in titleView and which in hintView still hold, because the argument order does not move. In Kotlin, the explicit type argument at the generic call sites, for example findChildViewById<View>, has to stay. Without it, inference has no target type for the elvis-throw form.

Other places also need attention. The import in MelodicOptionsBinding has to change, and so do the fully qualified calls in PlayingQueueFragment and the imports in LibraryStatsFragment and ThemeSettingsFragment. Other binding classes probably use the same helper too. I will search the project for e_2.q and d_2.V and update every one. I also need to check whether e_2 or d_2 have other members still called by their old names. Those callers would need to move as well, or the rename would strand them. If any keep rules or reflection refer to those class names, those would need updating too. I need to check whether any exist.

Since nothing should behave differently, the useful tests cover what must be preserved. Inflating each layout should produce a binding whose fields hold the expected views, including the swapped titleView and hintView assignments noted in the comments. Removing a required ID should still throw a NullPointerException. Its message should still read "Missing required view with ID: " followed by the resource name of the first missing view. A clean build with no remaining references to the old names confirms the rename is complete.